StartTest carries its own private helpers for the GUI tests. They run SQL with bound values, run code on the Swing thread, wait for a window to show, find components by class and find a button by its text. More test classes are coming that will drive other program areas through the same Swing and database paths. Each of them would have to copy these helpers. StartTest should instead use one common set of test helpers that every test in the project can reach, and it should keep behaving as it does today.

StartTest currently defines five package-private static helpers at the bottom of the class. sql binds values into a PreparedStatement and runs executeUpdate. onEdt runs a Callable through SwingUtilities.invokeAndWait and rethrows any exception it caught. cekaj polls Frame.getFrames() on the EDT up to 600 times, 100 ms apart, for a showing instance of the class. nadji walks a Container recursively collecting components of a type. gumb picks the AbstractButton whose text matches, or throws "no button". These helpers are package-private and live in hr.obradex.test, so other test classes in other packages cannot use them. DBStructure.AREAS is growing beyond "test", "util", "fun" to cover many more areas, and tests for those areas will want the same tools.

I am moving the helpers into a public TestUtil class in hr.obradex and having StartTest statically import sql, onEdt, cekaj, nadji and gumb. Subclassing a base test class is the other option, but static imports keep StartTest's call sites unchanged and let any test class use one helper without inheriting setup. The shared sql now returns the number of rows changed. Existing callers ignore that value, so nothing breaks. cekaj in TestUtil scans Window.getWindows() instead of Frame.getFrames(). This widens the search so it can also find dialogs. Every Frame is a Window, so StartTest's waits for frames still succeed the same way.

In StartTest, the imports that only the helpers used go away: Component, Container, PreparedStatement, Callable, AtomicReference and AbstractButton. Frame, JTable, SwingUtilities, ArrayList and List stay imported because other code in the class probably still uses them. I still need to check that the compiler reports no unused or missing imports. I also need to grep the project for other callers of StartTest.sql or StartTest.cekaj in the same package. Those calls would break once the methods leave StartTest.

No new test logic is needed. The check is that StartTest compiles and passes unchanged against the shared helpers, with the same 60-second wait and the same failure messages. Later tests can add assertions for the new TestUtil helpers, value and rows, as they start using them.